The news block adapter contains casts that do nothing. In the super block header/footer binding, the result of findViewById is cast to View before setVisibility is called. When building the RoundedCornerTransform for episode and multi-image pieces, getDimensionPixelSize is cast to int. These casts clutter the code and trigger IDE and lint warnings about redundant casts. The code should read cleanly and compile without those warnings. Behaviour must stay the same: the same layouts show or hide, and images load with the same corner radius.

In the super block branch, the code toggles footerLayout and headerLayout depending on block.isFooter(). Each lookup is wrapped as ((View) superBlockItem.findViewById(...)) just to call setVisibility. findViewById on a View already gives back something setVisibility can be called on, so the cast adds nothing. Likewise, getDimensionPixelSize already returns an int, so the (int) before it when building RoundedCornerTransform for episodeImageView and multiImageTarget is a no-op. Both are leftover noise that the IDE flags as redundant casts.

The fix is to drop the casts and leave the calls as they are. I'm not going to rewrite the findViewById lookups into cached fields or a ViewHolder. That would change the binding structure and go beyond this cleanup. For the same reason, I'm leaving the (TextView) cast on superBlockTitleView and the (ProgressImageView) cast on playEpisodeView alone in this pass. Those casts are needed wherever the code uses subtype methods, or if the findViewById call in use isn't generic, and that's a separate question. I'll also check that RoundedCornerTransform's constructor takes an int. If it does, removing the cast can't change which overload is chosen.

Runtime behaviour doesn't change. The same views get VISIBLE and GONE in both branches, and the corner radius passed to Picasso is the same integer. No new test is needed. Existing rendering checks for the super block header/footer and the rounded episode images should still pass, and the build should stop reporting these redundant-cast warnings.